The later-levels tests are flaky on a slow or busy machine. Whether the hero touches a thorn, an enemy or an archer's arrow is only checked when the game paints. If that paint is late, the hero may already have moved away, so no life is lost and the test hangs or fails. The arrow test also guesses where the arrow will be after a fixed sleep. These tests should pass however the paints are spaced, without relying on fixed delays or on catching a hit at one exact moment.

Right now b_aThornAndAnArchersArrowCostALife and d_theThirdLifeLostIsGameOverAndFireStoresTheScores use Play.walkOnto to put the hero on a trap or mover, then wait for strikes to go up. Contact is checked on paint, and the mover keeps moving, so a delayed paint can find the hero no longer touching it. For the arrow, the test waits until any enemy bullet exists. It takes the last one, sleeps 150 ms, then extrapolates four steps ahead and puts the hero there. That only works if the paint and the arrow's speed line up with the sleep. In c_theLeverSwitchesTheFireTrapsOff, assertTrue(g.playerHit) runs right after walkOnto and depends on the hit already being registered.

I'll use the shared Play.walkOntoTillHit helper. It keeps putting the hero on the sprite's current position until strikes rises, then moves him back to where he started. I step him back at once because every paint in contact costs a life. For the arrow I do the same thing inside the wait condition. While strikes is still 1, I scan enemyBullets from the end for an arrow whose sprite is non-null and visible. I put the player at arrow.x − 8 and arrow.y − 10 and stop waiting once strikes goes past 1. Scanning from the end and checking visibility skips arrows that have already been removed or hidden. The strikes == 1 guard stops the hero from being moved again after the hit. The lever test should fold playerHit into the same wait as !g.ready rather than assert it right away.

The tests should still pin down the meaning: one strike per trap or arrow contact, the lever turning the fire off, and the third life lost ending the game with the hero hidden. What they must not pin down is timing.